The coupon top-up screen opens its web page on the wrong shop domain, so users reaching it from their account area do not get the working coupon page. It should load the same page path on the shop's current mobile domain, still passing the logged-in user's phone.

Today `CouponFillEyuanActivity` builds a fixed URL string for the CouponFillEyuan page. It adds `isApp=true` and a `passport` taken from `UserInfo.instance(this).getPhone()`, shows the progress bar and calls `webView.loadUrl`. The path and query are right, but the host part of that literal names a domain that is probably outdated. So the web view lands on the wrong site. The cause is only that hard-coded host. I will correct the domain in the literal and leave the path, the query parameters, the debug print and the `MyWebClicne` client as they are. Moving the base URL into a shared constant might be cleaner. I'd rather keep this a one-word fix and check afterwards whether other web-view screens hard-code the same domain.

The related fixes to feedback and address updates travel alongside this, and the new `MineTest` sets a known phone in `UserInfo` before each test. A test for this screen should open the activity and assert the exact URL the web view last loaded. It should check the corrected host, the unchanged path, `isApp=true` and `passport` equal to the stored phone.